The search-type list adapter, like other adapters in the app, refers to the RecyclerView adapter library through short, meaningless names (d.g.a.a.a, j, e, f, c). This makes the code hard to read and maintain. It should use the library's real CommonAdapter API names, with behaviour unchanged.

SearchTypeAdapter currently extends d.g.a.a.a and overrides j(holder, bean, position). In that override it calls holder.e for the tv_name text and holder.f for its colour. The colour is common_yellow_bg3 when position equals selectedPosition and common_text_focus otherwise. It uses holder.c() for the item view that gets the focus listener, which hides R.id.view on focus and shows it when focus leaves. Those names say nothing to a reader. The same library is being renamed across MineAdapter, BuyMjbActivity's RechargeAdapter and MyOrderFragment, so this adapter has to move with them or it will no longer compile against the renamed base.

The mapping is one-to-one. The base class becomes com.zhy.adapter.recyclerview.CommonAdapter and j becomes convert, taking com.zhy.adapter.recyclerview.base.ViewHolder. e becomes setText, f becomes setTextColorRes, and c() becomes getConvertView(). I am keeping fully qualified names here rather than adding imports, to match the sibling adapters and keep the edit small. The constructor and the selectedPosition logic stay as they are. A test should check that the selected row gets the yellow colour, that other rows get the focus colour, and that focus still toggles the R.id.view child. Other callers of this adapter probably still use old names such as c() for the data list, so they still need a look.